If the splash screen is recreated during its startup delay, for example on rotation, the next screen opens twice. The old instance's pending navigation still fires alongside the new one. After a recreation the app should open the next screen exactly once.

Right now gotoNext posts its 2000 ms navigation through a fresh Handler on every call. Nothing ever cancels that runnable. The doc comment even admits that calling it again before the first one fires starts the next screen twice. When the activity is recreated, the destroyed instance's runnable is still queued on the main looper. The new instance queues its own, so parental control or the main screen gets launched twice. I'll post on the activity's own handler field instead, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops only this screen's pending work when it goes away. A static "already navigated" flag would also stop the double launch, but it would outlive the screen and need resetting. Tying cancellation to the lifecycle is simpler. The handler field probably still needs a look to confirm it is created per instance on the main looper.

The test builds and creates the activity, then idles 1000 ms so it is mid-delay. It then recreates the activity. It asserts that ParentControl starts once after 2000 ms and that nothing else starts after a further 2000 ms.